The result callbacks in this scan model are hard to read. Each anonymous `Business.ResultListener` takes its parameters as `o` and `s`, which say nothing about what they hold. The typed helper methods it forwards to name the same string `requestId`, which does not appear to match what the listener passes. Readers have to dig into the business layer to learn what each argument means. I want the callbacks for loading categories, adding a device to a home, and adding a virtual device to use clear, consistent names, and the other models with the same listener pattern to match. Behaviour must not change.

Today each of the three listeners in this model (in `loadCategories`, `addDeviceToHome`, and `addVirtualDevice`) overrides `onFailure` and `onSuccess` with the signature `(BusinessResponse businessResponse, Object o, String s)`. Each override casts `o` to the expected type and forwards it, with `s`, to a private-style helper on the same anonymous class. Those types are `ArrayList<DeviceTypeBean>`, `CommonDeviceBean` and `DevVirtualAdd`. The helpers name the third argument `requestId`. None of the helper bodies reads that string. They show a toast with the error message, send a device-type event for the first entry of a non-empty list, send an add-device event, or toast the virtual-add success string and go on to their config work.

The problem is naming, not logic. `o` and `s` are meaningless. `requestId` is probably wrong, since the string that `Business.ResultListener` hands back looks like the name of the API call rather than a per-request identifier. So the same value carries two names, and one of them misleads. Anyone who later decides to log or branch on that string would be working from a false assumption.

I'll rename the override parameters to `result` and `apiName`, and rename the helpers' `requestId` to `apiName`, so one value has one name from entry to use. I'm not changing the helper signatures in any other way, not removing the unused parameter, and not collapsing the helpers into the overrides. The helpers give each callback a typed view of the result, and the same override-then-forward shape appears across the other models. Keeping that shape makes the rename a pure readability change that is easy to review. Making the listener generic would be a larger change to `Business.ResultListener` itself, and that belongs elsewhere if anyone wants it.

Edge cases stay exactly as they are, because nothing executable moves. The list cast is still unchecked, and all the casts happen in the same place. A null `result` on failure still casts without error, and the error helpers only touch `businessResponse`. The empty-list case in `onCategoryReceived` still sends no event, as its comment says. `context` is still captured from the enclosing model for the toasts. I need to make sure the rename does not shadow anything. `result` and `apiName` are local parameter names inside anonymous classes, so they can only hide an outer field, local variable or parameter of the same name. I should still check that the enclosing class has no field called `result` that any of these bodies expect to reach.

The same listener pattern exists in other models. `SceneConditionListModel` has the identical `o`/`s` overrides and `requestId` helpers in the `onLoadError`/`onLoadSuccess` pair that each of its listeners defines, repeated in more than one method. I'll apply the same rename there so the whole codebase uses one vocabulary for this callback. Any remaining implementers of `Business.ResultListener` probably deserve the same pass, and I'll search for them rather than assume the set is complete.

Testing does not need anything new, since observable behaviour is unchanged. The project has to compile. Any existing tests around these flows should keep passing. If there are tests, the useful things to pin down are the ones a careless edit could break: a failure toasts `getErrorMsg()`, a non-empty category list emits exactly one device-type event built from element 0, an empty list emits none, a successful home add emits the add-device event with the returned bean, and a successful virtual add shows the success toast.